The boots' armour-tick handler computes the wearer's x, y and z coordinates on every tick, but never uses them. Only the player reaches the boots procedure. That dead code sits alongside a stale comment about it. Please tidy this up without changing what the boots do when worn.

Right now, onArmorTick for the FEET ItemArmor reads field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. It then builds a HashMap holding only "entity" and calls MCreatorEnderarmorBootsTickEvent.executeProcedure with it. The locals are never read. The comment explaining that the coordinates never reach the procedure only describes dead code. I could put x, y and z into the map instead. But the procedure is probably written against "entity" alone, so adding keys would widen the contract for no reason. Deleting the locals and the comment is the honest fix.

The same dead pattern sits in the sword, Topaz armour and Stolker elements. Those get the same cleanup, along with any imports that become unused, such as World in the sword. This file still uses World as a parameter type, so I check its imports before touching them. The behaviour to pin down is small: while the boots are worn, the procedure still runs once per tick and gets a map with exactly the "entity" key set to the wearer.